The story feed loading coroutine no longer matches the pieces around it. Widget loading now goes through the shared story player state instead of the old widget repository, but the feed still looks widgets up the old way. It also still writes the player border radius under a configuration name that has since changed, and it reads the requested page from a field the success result no longer uses. On top of that, a widget result can carry null entries in its story list, and the feed passes those straight to the pager. The feed should build and load widgets as before, with nulls dropped.

Right now `StoryLoadCoroutine` branches on `kind`. Kinds 0, 2 and 3 call `getWidget` on whatever `StoryFeedView.repositoryOf(owner)` returns. Kind 0 gets the whole entity, and kinds 2 and 3 get its `widgetVersion`, defaulting to an empty string. Kind 1 merges the entity into `feedConfiguration`. For the cover-and-title flag the existing configuration value wins, and for the border radius the entity's value wins when present. The `else` branch handles `WidgetError` and `WidgetSuccess` by assigning `owner.stories` and `owner.requestedPage` directly from the result.

The loaders now take a `StoryPlayerState`, and that class exposes `findWidget(feedWidgetId)`, which returns a typed `WidgetEntity?`. So I switch all three lookups to `findWidget`. That is probably also what lets `?.widgetVersion` and the field reads in kind 1 resolve against a real entity type rather than `Any?`. I'm keeping `repositoryOf` as the access point, but I still need to confirm that it now hands back the player state. On the configuration side, the target property is now `playerCornerRadius`, while the entity keeps `playerBorderRadius`. I only rename the configuration side and keep the same precedence. For `WidgetSuccess`, the page now comes from `source.position`. The loader builds it as `WidgetSuccess(widgetId, page, ...)`, so the meaning stays the same.

For the stories, the mapped lists can apparently contain nulls, which the owner's non-null list and `StoriesAdapter` shouldn't see. I could require the mappers to guarantee non-null entries, but filtering at this boundary is cheap and keeps the feed robust whatever the mapper does. On the error path, `source.stories?.filterNotNull() ?: emptyList()` keeps the existing rule that a missing list becomes an empty list. On the success path, `filterNotNull()` suffices because the list itself isn't nullable there. A list made entirely of nulls turns into an empty list, so the pager gets no pages rather than crashing.

Tests should cover a few cases. Null entries in both success and error results are dropped and order is preserved. A null error list still yields an empty list. `requestedPage` equals the success result's position. A widget `playerBorderRadius` overrides the configuration value, and a null one leaves it untouched. A blank widget id still skips the lookup and leaves the version empty.